On the forgot-password screen, leaving before the server replies can crash the app, because the reply handler still works with a fragment that is no longer attached. A countdown timer also keeps running after the screen is gone. Both should stop cleanly once the user leaves.

In ForgetPasssFragment, the onSuccess callback of the password-reset request cancels progressBar and then parses the JSON reply and acts on it. The callback is asynchronous, so it can arrive after the user has navigated away. At that point the fragment is detached, and anything that needs a context or activity can throw. I will return right after progressBar.cancel() when isAdded() is false. The dialog still gets dismissed, and the parsing and UI work are skipped. Other callbacks on this screen, such as the failure path, probably need the same guard, and I should check them.

The fragment also holds a timer that is never stopped. I will override onDestroy, call super, and cancel timer if it is non-null. The null check covers the case where the countdown never started. A test should finish the fragment before the response arrives and confirm that nothing crashes. It should also confirm that the timer callbacks stop after the fragment is destroyed.